The capture-step enum in the SDK's internal package is public, so it leaks into the library's public API even though only SDK internals use it. It should be hidden from integrators, and code that uses a different name for the same steps should still compile.

Today `CaptureStep` is a public enum whose `photoContext` property is typed as `CaptureStep2`. The KDoc says `displayName` always equals the constant name and that `photoContext` groups steps by what the photo shows. Because the enum is public, it and its properties become part of the SDK surface that integrators can see and depend on. Other code in the module probably refers to the same steps under a different name, which I think is `InflowStep`. I prefer a typealias to renaming the enum or duplicating it, because it keeps a single set of constants under both names. Both the enum and the alias need to be internal.

Making the enum internal is only valid if nothing public exposes it. I still need to check every public signature, such as callbacks, public data classes or listener methods, that takes or returns `CaptureStep`. Any of those would stop compiling and would need to become internal as well. A test should compare each constant's `displayName` with its `name`, and should check that the portrait-with-document steps map to `DOCUMENT_AND_FACE`.